The OTP screen used in the forgot-password flow does not build. It still calls an accessor on the Retrofit client holder that the rest of the app no longer uses. It reads the typed number from a field on the forgot-password screen that is now the mobile number field. It pulls the parsed result from the Retrofit response through an unclear method name instead of the normal body accessor. The screen should compile again and send the same mobile number that the forgot-password screen sends, so users can request and verify a reset OTP.

In otp_activity, both ApiRequestForgotPOtp and ff get their ApiService through RetrofitClientInstance.getInstance(). The other screens and fragments, such as Forgot_password, operator, Dynamic_operator and the margin fragments, are moving to getRetrofitInstance().create(ApiService.class). I'm switching this file the same way so there is one way to reach the client. Both onResponse callbacks read the payload with response.a(). That name is unclear and is not the Retrofit Response API, which offers body(), so both calls become response.body(). The resend request also builds its MOBILEAPPLICATION from Forgot_password.uid. Forgot_password now builds the same getforgetpass_dto from mobileField, and the DTO's constructor takes a mobileNumber and a deviceId. I'm pointing the resend at Forgot_password.mobileField so both screens send the same value.

I'm keeping the change small and not routing the resend through Forgot_password's requestPasswordReset. That method is private, and this screen handles its own response on the OTP page. Reading the static mobileField relies on the forgot-password activity having set it first. I still need to check how and when that static is assigned. Both callbacks dereference the body right away. A non-2xx reply gives a null body and throws there, so I'll check how the rest of the app treats that. The comment in ff also says the stored userId may be null.

Other files that used getInstance() or the one-letter accessors have already made the same change, including the odd utility imports in the adapter. A test should check that resending the OTP posts the mobile field's text as mobileNumber along with deviceId. It should also check that a "Success" response body is read through body() in both flows.